On the wallet identity-upload screen, submitting works off a count of successful image uploads. That count is not cleared when a new attempt starts, and it goes up for any successful callback, even ones that are not the front, back or hand-held images. Leftover or unrelated callbacks can therefore trigger submission before all three images are really uploaded. The count should reflect only the three current images.

Right now onResult increments uploadCount on any successful callback, whatever key it carries. A failure resets the count, as the existing comment says, but starting a new round of uploads does not. So a success left over from an earlier attempt, or a callback for some other key, can push the count toward the three-image threshold. I want the count tied to the three images of the current attempt only.

I'll set uploadCount to zero in the click handler, right where okTextView is disabled and before the uploads begin. In onResult I'll increment only when the key equals frontKey, backKey or handKey. I call equals on those fields, so they must not be null when a callback arrives; that still needs a look. A duplicate success for the same key would still count twice. Tracking a set of keys would prevent that, but it is a bigger change than I need here. A test should check that an unrelated success key leaves the count unchanged, and that a fresh attempt begins from zero.